The stock availability screen no longer builds against its current layout. The layout's view IDs have been renamed, so the activity's references to the scroll view, brand filter list, item grid, content areas and error area point at binding fields that no longer exist. The activity should work with the layout as it now stands while behaving exactly as before. Brand selection should still reset the previously chosen row and scroll back to the top. The item grid should still fill in pairs. The content and error states should still toggle correctly. Nothing the user sees should change.

The activity drives everything through the data-binding object. The brand-click handlers and the two "show all" style handlers scroll `binding.scrollView` to the top. When `viewModel.selectedIndex` is 0 or greater, they look up that child in `binding.brands` and swap its `selectedContainer` and `unselectedContainer` visibility. `onViewStateChanged` shows `contentLayout` and `itemsLayout` and hides `errorLayout` for state 1, and does the reverse for state 12 before setting the title from `errorMessage`. `populateBrands` fills `binding.brands`. `populateItems` fills `binding.container` and reaches back into it with `getChildAt(count / 2)` to put the second card into the half-filled row. `refreshContent` clicks the first brand's unselected container.

These field names come from the layout's view IDs, and the layout has been reworked with new IDs, so none of these references resolve any more. The brand list is now `filterLayout` and the item grid is `detailsLayout`. The scrollable item area is `scrollContent`, the top content area is `chipScroll`, and the error message view is `emptyText`. One detail matters. The old code scrolled one view (`scrollView`) and toggled the visibility of another (`itemsLayout`). In the new layout both jobs probably belong to the single `scrollContent` view. So the scroll-to-top calls and the state-1/state-12 visibility toggles both point at it. I need to check the layout to confirm that hiding `scrollContent` hides the whole item area, as `itemsLayout` used to.

I could restore the old IDs in the XML, or add `findViewById` lookups to bridge the names. Either would leave the layout and code out of step with the renaming. That renaming is also going on in sibling screens, for example the location list moving to `contentLayout`, the radio group becoming `optionGroup`, and the login inputs becoming `usernameInput` and `passwordInput`. The cleanest fix is to update the binding references in place and leave every line of logic as it is. That means the same index guards, the same visibility swaps and the same click at child 0.

The edge cases stay as they are but still need care. When `selectedIndex` is -1 the lookup is skipped, so no null child is touched. The `count / 2` row lookup only works if `detailsLayout` holds rows as direct children, just as `container` did. If the new layout wraps the grid in some intermediate view, that index would hit the wrong child. In `refreshContent`, the first-brand click is guarded by `getChildCount() > 0` on the new brand container, so an empty brand list still performs no click. The scroll-to-top calls must target a real scrolling view. If `scrollContent` turns out not to be a ScrollView, `scrollTo(0, 0)` would silently do nothing.

Beyond this file, any other code that uses this activity's binding fields needs a look. The same goes for the layout file itself, to make sure each renamed ID exists with the view type the code expects. The `ConstraintLayout` child lookups by `R.id.selectedContainer` and `R.id.unselectedContainer` live in the row layouts, so they should be unaffected. Still, it is worth checking that the brand row layout kept those IDs.

A test should pin down a few things. With inventory that has brands, the first brand ends up selected after refresh. Choosing a second brand shows the first one's unselected container again and scrolls the item area to the top. An odd number of items leaves the last row with one card, and an even number fills rows in pairs. State 12 hides both content views, shows the error view and sets the title. State 1 reverses all three.